The onboarding screen builds its progress dialog in its own way instead of the way other screens do. That means behaviour and look can drift apart between screens. The onboarding screen should use the same progress dialog as the rest of the app, and it should not be cancellable.

Right now `OnboardingActivity` lazily builds its `AutoDismissDialog` by calling `progressDialog()`. That is probably a local or extension helper whose behaviour differs from how other screens build theirs. I want a single place that makes progress dialogs, so I'll route this through `DialogUtils.createProgressDialog`. I'll pass `binding.root` as the anchor view and `false` for the second argument, which I read as "not cancellable". That fits the `dispatchTouchEvent` override, which swallows every touch while a request is in progress.

The delegate stays `lazy`, so it first runs when `progressDialog` is first accessed. As long as nothing touches `progressDialog` before `setContentView` and binding setup, the `lateinit` is fine. I still need to check that in `onCreate`. I should also check whether the old `progressDialog()` helper has other callers, or whether it can go. A test should confirm the dialog shows and hides around requests and cannot be dismissed by back or an outside tap.